The gateway's event handlers need somewhere shared to track and drive the dialogs of an include or exclude step, and they have nowhere today. While a step runs they must be able to close its dialog, stop its time limit once the gateway answers, and say which device answered. An include that finds a device should show a "device found" note until the device is in. A device going offline should bring up one warning, not a new one for every event.

The dialog helper is a set of static calls: each builds a dialog, and its caller reads the result from wherever the dialog writes it. It keeps no handle to anything it has shown. The gateway event handlers are elsewhere and run as events come in, so they have no way to reach an open dialog or a running timer. My fix is to keep static fields for the running step's dialog, the secondary "device found" note, the offline warning, and the include and exclude CountDownTimers, so a handler can dismiss a dialog or cancel a timer when the gateway answers.

Another option is to hand callbacks or dialog references through the event path. I am not doing that, because the class is already all static and the handlers live in other files. Using static fields matches how the rest of the app reads shared state. showIncludedResult and showOfflineDialog each build an AlertDialog and store it in its field. refreshDevice rewrites the step dialog's message with the uid and homeId. It does this only when the dialog really is an AlertDialog, because the field's type is Dialog and other dialog types could be stored there.

For edge cases: showOfflineDialog does not check errorDialog itself, so the callers have to check whether the warning is still showing before they call it. The new string resources for found, offline and answered must exist in R. I also need to confirm that the handlers clear these fields when they dismiss. A test should check that refreshDevice changes the message of an AlertDialog and leaves other dialogs alone. It should also check that each show method stores its dialog in the right field.